The tests in VipUpActivityTest carry comments such as "J123" through "J127" above each test method. These codes mean nothing to anyone reading the file and add noise. The comments should keep only real explanation: the long test's note about the four cases it checks stays, and the bare codes go.

Each test in VipUpActivityTest has a comment with a short code above it. Some are bare, like "J123" on showsTheUsersLevel, "J124" on listsTheLevelsWithTheirPrices, "J125" on showsTheBalance and "J127" on upgradesAfterPaying. One, on paysOnlyWithTheRightPayPassword, puts the code in front of a useful note. The method names already say what each test checks, so the codes tell a reader nothing and point to nothing in the file. I delete the bare code comments outright. For paysOnlyWithTheRightPayPassword I keep the explanation of its cases (no level chosen, a wrong pay password, a level not above the user's, and no pay password set) and only drop the "J126:" prefix.

Test logic, names and assertions stay exactly as they are, so behaviour cannot change. Other test files probably carry the same kind of codes and should get the same cleanup, but that still needs a look. No new test is needed. The existing suite should simply pass unchanged.